The search-user bottom dialog resolves its views lazily through `requireView()`. That ties view lookup to an accessor that no longer fits how the dialog base class exposes its inflated content. The lookups need to go through the base dialog's root-view accessor, so that the search input, result and history lists, empty and no-result states, title, clear button and refresh layout are found in the dialog's own inflated layout. The dialog's behaviour should stay exactly the same.

Right now every lazily resolved view in `SearchUserDialog` (clearHistoryView, emptyView, noResultView, searchInput, resultList, titleView, clearButton, refreshLayout, historyList) calls `requireView().findViewById(...)`. The dialog extends `BottomBaseDialog`, and the base class is moving to a `rootView()` accessor for the inflated content. So `requireView()` is probably being renamed or dropped there, and this dialog has to follow. I'm not adding a local alias for `requireView()` or a wrapper. A shim would keep two names for the same thing and hide the change in the base class. Switching each lazy delegate to `rootView()` keeps the lookups identical in every other respect: same ids, same types, same `by lazy` timing.

Because these are still lazy delegates, the main edge case is unchanged. Nothing should touch them before the base class has inflated the layout. I should check that `rootView()` returns the same inflated view `requireView()` did, and that it behaves the same when called too early. Other subclasses of `BottomBaseDialog` probably need the same rename, so I'll search the project for remaining `requireView()` callers. A test should open the dialog, type into `searchInput`, and confirm the result list, the history list, and the empty or no-result states toggle as before. It should also check that `clearButton` still clears the input.